Several methods across the app assign a value to a local variable and then immediately return that variable. One example is the "today" time label in the devices list adapter. Static analysis flags this redundant pattern, and it adds noise when reading the code. The code should return the expression directly, with behaviour left exactly as it is.

The time-formatting branch in DevicesListRecyclerViewAdapter builds a string named today. It calls mContext.getString with the time_format_today resource and the zero-padded hour and minute from mCalendar, and then returns that string with nothing else in between. The local adds nothing: it is not reused, logged or changed. I will return the getString call directly. I am doing the same in the sibling spots that follow this pattern: the padded time string in AddOrModifyScheduleActivity, the ASCII filter result in MeshMalaysiaPPPoEFragment, the joined substring in WebsiteFilterActivity, and the view holder in RecyclerViewDeleteAdapter.

Inlining keeps the order of evaluation and the return type the same, so there is no edge case to worry about. The string arguments and the resource ID do not change. Because nothing observable changes, no new test is needed. Any existing check that the label is produced for a same-day timestamp should keep passing. The remaining files with this pattern probably still need a look for the same cleanup.